The tracker jobs tests check the wrong layer. The "latest tasks" rule (tasks timed in the last seven days, newest first) is only checked against the task service, after the home screen is already open. Nobody checks that the buttons on the home page actually show that list when the page opens with older history. The save-work-logs test also reads the status label's own text property rather than the text that is actually rendered. Both tests should assert what the user sees on screen, so that a broken view fails the tests.

Today startedTaskIsTimedPausedAndResumed opens the home page through openHome and waits for three items in taskListView. It selects the first task, starts it and checks that only the first latest-task button reads "Fix login page". At the very end it creates two tasks timed eight and two days ago. It then asks TaskService.findLatestTasks(10) for names and expects "Fix login page" and "two days ago". So the seven-day window and the newest-first order are checked only in the service. The home page was built before those entries existed, and its button row is never compared against them.

I want to seed the history first. I connect, insert "last week" at eight days back and "two days ago" at two days back, and only then ask MainScreenController to show the main page. Once the home page is up, I wait until the latest-task buttons read exactly "two days ago". That shows the eight-day-old entry is left out. After starting "Fix login page", the full button list should be "Fix login page" then "two days ago", so the new entry goes in front. A small helper that maps latestTasks children to their Button text keeps both checks readable. It casts every child to Button, which assumes that row holds nothing else; a different node there would make the cast fail. I drop the trailing service assertion, since the button check now covers the same order through the UI.

I could keep openHome and just move the task creation earlier. But openHome probably also waits on or sets up state that I don't need here, and the old wait on three list items may not match once extra tasks exist. Calling connect and showMainPage directly makes the order explicit: data first, then the view. The pause/resume part of the test is unchanged.

For the save-work-logs test, I wait on the Text node found by statusLabel.lookup(".text") instead of statusLabel.getText(). That checks the string the skin actually renders, which is what the user reads. lookup can return null before the skin is built; inside await that probably just throws and retries, but I should confirm await tolerates exceptions. The Text import is needed for the cast. The remaining worklog assertions stay as they are.